The shared spacing unit `baseUnit` is a plain number, so every caller turns it into dp on its own, in inconsistent orders (`2 * baseUnit.dp` here, `(2 * baseUnit).dp` in the dialog defaults). It should be usable directly as a dimension, so spacing code stays uniform and new screens stay simple.

Today the card defaults build their shape and paddings from `baseUnit.dp`, multiplying or halving after the conversion. The dialog defaults convert after multiplying, with `(2 * baseUnit).dp`. Both work for whole multiples, but the header-padding comment shows the danger. Halving has to happen on the Dp value, or an odd `baseUnit` loses its half dp to integer truncation. Every call site has to get this order right by hand. I'm turning `baseUnit` itself into a Dp in the theme. I'm not adding a helper extension, because that would still leave two forms of the same unit to choose between. With a Dp, `baseUnit * 2`, `baseUnit * 3` and `baseUnit / 2` are all Dp arithmetic, and the half-unit case keeps its fraction with no special care.

Every other use of `baseUnit.dp` or `(n * baseUnit).dp` across the project has to change too. The compiler should flag those, since `.dp` will no longer apply to a Dp. New code like the update permission screen can then pass `baseUnit` straight to `Modifier.height`. Tests should check that the card and dialog paddings and shapes equal the expected multiples of `baseUnit`. They should also check that the header's top and bottom padding equal exactly half of it.